The package-changed test only checks that the app list icon updates after an install. Nothing checks that the preview slots refresh too, so a stale preview icon could go unnoticed. The test should also cover the preview being reloaded.

Today the test installs PayPal and sends ACTION_PACKAGE_CHANGED with the Samsung install-event extra. It then asserts that PayPal's entry in the list hides its install badge and carries the test icon colour in its AppData. The preview buttons are never inspected. A regression where the activity refreshes the list but leaves the preview showing old placeholder icons would pass.

I also install ua.tickets.gd, "Tickets.ua Trains", before sending the broadcast. Then I read the AppData tagged on buttonApp2 and check that its icon pixel equals TestPhone.ICON_COLOR. That slot probably holds the Tickets.ua app by default, so its icon should only become the test colour once the preview is rebuilt. The broadcast still names only the PayPal package. So the check also pins down that the preview reload is not limited to the package in the intent. I reuse the same pixel check as the list assertion so both read the same way. This change is to the test only.